In UnifiedOffersActivity's result handling, the checks for request codes 23 and 7 compare the result code against a bare literal 1. That hides the meaning, since 1 is Android's first user-defined result code. Readers should be able to see the intent directly, with no change in behaviour.

In the activity-result handling, request code 23 closes the activity only when the result code is 1, data carries "pherminaDeepLinkRedirection", and that flag is true. Request code 7 looks at "calendar_deep_link_offer_redirection" only when the result code is 1 and data is non-null. The literal 1 equals Activity.RESULT_FIRST_USER. Written as a raw number, it reads like an arbitrary magic value, and it is easy to mistake for RESULT_OK, which is -1. The existing comment's phrase "result code 1" makes the same point in prose.

I'll swap both literals for RESULT_FIRST_USER. It is already available as an inherited constant, probably through CommonActivity extending Activity, so no import or new constant is needed. Because the value is identical, the comparisons behave exactly as before. The callers that set these results probably still pass 1, and they still need a look so they can use the same constant. A test should check that a 23 result of RESULT_FIRST_USER with the flag true finishes the activity, and that other result codes do not.